On the Bluetooth device picker, tapping a device while a connection attempt is already under way starts another attempt, so several connects can race on the shared socket. A failed attempt also leaves its half-opened socket behind instead of releasing it. Only one attempt should run at a time, and a failed attempt should clean up after itself.

Right now `connect` sets the status text and starts a new background thread every time it is called. That thread creates an RFCOMM socket for `SERIAL_PORT` and calls `connect()`, which can block for seconds. Nothing stops a second tap from starting a second thread, and both write the static `socket`. When `connect()` throws, the catch block sets `socket` to null but never closes the socket it created, so that socket stays open. I'll add an instance `connecting` field. `connect` returns early while it is set and sets it before starting the thread. Because `connect` runs on the UI thread, a plain boolean is enough and no locking is needed.

For cleanup, I'll declare the socket before the try so the catch can reach it. If it exists, I'll close it inside its own try and ignore any error from the close, then null `socket` as before. The runOnUiThread callback still needs a look: if it can leave the user on this screen after a failure, `connecting` has to be cleared there, or later taps will do nothing. A test should check that two quick taps produce only one attempt, and that a failed attempt closes its socket and leaves `getSocket()` null.